The helper that turns a server date (yyyy-MM-dd) into dd/MM/yyyy crashes when it gets an empty, null or shorter value, which the server can send. It should hand back any value that is not a ten-character date unchanged. The number helper's two independent switches, one for the decimal comma and one for the thousands dot, allow mixed results such as 1.234.50. I want one clear choice between the NumberFormat output and the Italian form 1.234,5, plus an option to show a zero as an empty field, so screens and reports stop showing meaningless zeros.

Today `_formatdate` slices the input with fixed substrings at 8–10, 5–7 and 0–4 without any check. A null or short string throws, and since the module's methods declare `throws Exception`, one bad field from the server can break a whole screen. `_formatnumber` swaps "," for "#", optionally swaps "." for ",", then turns "#" into "." or ",". The two booleans are independent, so `_virgoladecimale` false with `_puntomigliaia` true gives "1.234.50", with dots on both sides. The reverse gives commas on both sides. Only one pairing makes sense for Italian output, so the flags invite mistakes.

I am replacing both helpers and not patching them in place, because the new names should say what they do. The date helper becomes `_isodatetoitalian`. It returns `BA.ObjectToString(_data)` when the input is null or its length is not 10, and otherwise reorders the parts as before. A ten-character string that is not really a date still gets sliced. It no longer throws, which is enough for now. I still need to check what `BA.ObjectToString` returns for null, in case it prints as text. The number helper becomes `_formatdecimal`, taking `_italiano` and `_vuotosezero`. The Italian branch swaps the two separators through a "#" placeholder, and otherwise the input passes through untouched.

For the zero blanking, I strip the thousands commas, test with `IsNumber`, and compare `Double.parseDouble` against 0. That way "0", "0.00" and "0.0" all become "" when the flag is set, while non-numeric text such as an empty string is left alone. The zero check runs before the Italian swap, so it always sees the NumberFormat form, with commas for thousands and a dot for decimals. Callers must pass that form, not text that is already Italian.

The old names disappear, so every caller in the other modules has to move over. Old calls with (true, true) map to `_italiano` true. Callers that blank zeros themselves can probably use the new flag. A test should pin down these cases. "1,234.5" becomes "1.234,5" in Italian mode and stays "1,234.5" otherwise. "0.00" becomes "" only with the flag set. "abc" is returned unchanged. "2024-03-15" becomes "15/03/2024". Null, "" and "2024-3-5" come back without an exception.